Across the app.cinema.ui classes, parameter null checks go through an opaque helper, J3.h_2, with single-letter methods such as e and d. Nobody reading the code can tell what these calls do. I want every such check, including the five in IdMatcher's switch, to use the standard, self-describing Kotlin null-check intrinsic, with the same argument names and message strings as today.

In IdMatcher's d method, every kind casts obj to Comment and then calls J3.h_2.e(comment, "it") before doing anything else. For kinds 0 through 3 it compares commentId with the target's. In the default branch it builds a Comment from the argument and the target. The helper's name says nothing about its job, even though the call pattern (a value plus its parameter name) matches Kotlin's checkNotNullParameter. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. A local alias or wrapper would just keep an unclear name around. The class still extends J3.i_2 and implements I3.l. Those types aren't part of this concern, so I leave them alone.

The same swap is happening in many sibling classes. Where h_2.d was used on an expression value, as with getBounds(), the matching call is checkNotNullExpressionValue. The "it" strings stay exactly as they are, because they make up the exception message. After this, J3.h_2 probably has fewer callers, and I still need to check whether any remain. A test should confirm that passing null still throws for every kind and that the matching results are unchanged.